Adapters and dialog fragments wrap every DataBindingUtil.inflate call in an explicit cast to the binding class. The IDE and lint flag these as redundant casts. The casts should go so the warnings stop and the inflate code reads cleanly.

In onCreateViewHolder, ModuleAdapter inflates module_mine_info_2 and module_banner and casts each result to UserInfoBinding and BannerPanelBinding. DataBindingUtil.inflate is generic in its return type. The compiler can infer the binding type from the declared variable, or from the field in the fragments, so the casts do nothing. The same pattern appears in RankingAdapter, GameRoomAdapter, PermissionFragment, SignInFragment and PrizeUploadFragment, and probably in more call sites, so I want to clear them all in one pass.

I'm only dropping the cast and keeping each declared type, so behaviour stays the same. The generic return still inserts a checkcast at the assignment, so a layout whose generated binding doesn't match the variable still fails at runtime as before. SignInFragment's ProfileMenuBinding paired with layout_day_task_dialog looks odd and deserves a separate look. No new test is needed. A clean compile, with the warnings gone, confirms the change.